The shared list-screen base class and its top-bar and load-state helpers have been renamed. The user income screen still uses the old names, so it no longer builds, and its overrides no longer attach to the base class. The screen should work as before. It sets its title, shows the loading state on open, lets a tap on the empty state retry, loads point records page by page, and shows them with its existing adapter. The sibling list screens are moving to the same API at the same time.

Today the income activity sets its title through `titleTextView()`. It uses `getLoadViewManager()` with `setLoadStateClickListener` and `changeLoadState` to show LOADING at start and to turn a NODATA tap back into LOADING. It also overrides `requestPageData(PageDataCallback)`, `createAdapter` and `onItemClick`. The framework now calls these `getTitleView()`, `loadViewManager()`, `setStatusListener`, `showStatus`, `getListData(LoadDataCallback)`, `instanceAdapter` and `onListItemClick`. Because every override carries `@Override`, the old names fail to compile instead of silently never being called. Without the annotation, the request or the adapter would quietly go unused.

I am renaming in place to match the base class and not adding a compatibility layer in this activity. The other list screens, such as the income-info, learning-experience and follow screens, follow the same renames. A shim in one subclass would leave the screens inconsistent. The request body should stay as it is: the `HttpApi.getUserPointList` call with page index, page size and role value, and the `UserIncomeAdapter` construction. I should still check that `LoadDataCallback` has the `onResult` method this request body calls. The learning-experience screen calls `pl.onResult` on the same type, so it probably does. `onListItemClick` stays empty, as the old handler was.

A test or manual check should confirm several things. Opening the screen shows LOADING and then the first page. Scrolling asks for later pages. With no data, a tap on the empty view goes back to LOADING and reloads. The list is built by `UserIncomeAdapter`. I also need to check that the framework's `showStatus(LOADING)` still starts a load the way `changeLoadState` did.